The shared image-loading helper in the base library is named after Glide. That ties every screen that shows a picture to one specific library. We want a neutral, library-agnostic name for it. The PK result dialogs, including the flat-win dialog, need to load avatars and slot pictures through that neutral entry point instead of the Glide-named one. The dialogs must look and behave the same afterwards: same thumbnails, same slots filled, and the same visibility rules for one, two or three users. Otherwise the app will not build once the old name goes away.

Today PkFlatWinDialog imports GlideUtils from com.app.base_library.utils and calls GlideUtils.getInstance().loadThumbnail150Cached(context, key, view) wherever it shows a picture. For the headline winner on each side, it loads into winPicture or rightPicture. It does this only when leftPkUsers or rightPkUsers is non-empty, and it also sets the name, the "PK值:" value text and the hat through RoomUiHelper. For the slot rows, it switches on the size of leftUsers and rightUsers. Case 1 loads the first image, hides the second slot and keeps the third INVISIBLE. Case 2 loads two images and sets the third slot GONE. Case 3 makes all three visible and loads all three images.

The need comes from naming, not behaviour. The base library's image helper is moving from the Glide-specific GlideUtils to ImageLoader. The other dialogs I'm touching already need the same switch. PkRedWinDialog uses loadThumbnail150Cached and PkWinDialog uses loadAvatar. MemberOnlineDialog also moves from DimensionUtils to DensityUtils in the same pass. Once the old class no longer exists, every leftover import breaks compilation, so this file must follow along.

I'm doing a straight reference swap. The import becomes ImageLoader, and each call site keeps the same getInstance() singleton, the same method name and the same argument order. The alternative is to leave a GlideUtils shim that forwards to the new class, or to keep the old name as a deprecated subclass. Either one would keep this file compiling untouched, but it would leave two names for one thing and postpone the cleanup indefinitely. Because the method signatures carry over unchanged, the call sites need nothing beyond the class name. I should still confirm that ImageLoader really exposes loadThumbnail150Cached with the (context, key, ImageView) shape and the same caching and size behaviour, and not just the same name.

On edge cases, I want no drift in the surrounding logic. The empty-list guards stay exactly as they are. An empty list still leaves the previous picture, name, value and hat in place, as the comment describes. The switch bodies keep their visibility settings: INVISIBLE for the third slot with one user, and GONE with two. Every case loads the same number of images into the same views, so no view gets an extra or missing load. A null or empty profile picture key is handled however the helper's implementation handles it. Whether the renamed class treats it the same way as before probably depends on its body being moved rather than rewritten, and that is worth a quick check.

Beyond this dialog, I need a project-wide search for any remaining GlideUtils and DimensionUtils references. Anything still importing them will fail to build. That includes adapters such as PkLeftWinAdapter and PkRightLostAdapter, which these dialogs use and which may well load avatars too. Any ProGuard rules or reflection that mention the old class by name would also need a look.

For verification, the main check is that the module compiles with no lingering GlideUtils import. A behavioural test would pin down call counts and targets. For list sizes 1, 2 and 3 on each side, loadThumbnail150Cached should be called with the right user's getUserProfilePictureKey() and the matching slot view. The visibility of the one, two and three layouts should match the current rules. With empty leftPkUsers or rightPkUsers, no load should happen for the headline picture.